ClassifierViewController is the lone member of the old `jomt.view` package imported among these many `jomt.jview` types, so callers import it from an outlier location. It should be reachable from `jomt.jview` like DiagramView and the rest, and every reference must still compile.

This file imports ClassifierViewController from `JP.co.obnevio.caddies.jomt.view`, while DiagramView, MessageDialogs and the other view types come from `jomt.jview`. The controller is being relocated to `jomt.jview` alongside them, so this import has to point at `jomt.jview.ClassifierViewController`. Otherwise the file stops compiling once the class no longer exists in the old package. The same one-line edit is needed in every caller: commands, controllers, tree and diagram views, the Swing view controller, and DiagramView2-related code. I could leave a forwarding stub in the old package instead, but that keeps two names for one class and just postpones the cleanup. Updating each import in the same change is cleaner.

There are two edge cases. Some callers also import CanvasAutoScroller from `jomt.view`, and those imports stay as they are, because only the controller is moving. Any wildcard `jomt.view.*` imports or reflective lookups by fully qualified name probably still need a search. No behaviour changes, so the check is that the whole project compiles and the existing tests pass.